Several places in the codebase reach the shared random source and the application singleton through different names: a companion object in one file, an upper-case constant in another, a holder in a third. In the open-shortcuts action, a companion object is assigned to a `Random` variable and a `BaseApp` variable. That does not type-check, so this file will not build cleanly. I want every reference in this action to use the one accessor naming the rest of the project is settling on, with no change in what the action does. Consistent access removes these build breaks and stops new code from copying the wrong pattern.

Today `OpenShortcutsAction` writes `Random random = CoreApp.Companion;` in `getSummary`, in the restore path, in the launch path, in the result-reporting path, in `getTitle`, and in the permission check. It also writes `BaseApp baseApp = BaseApp.Companion;` in both JSON exception handlers. Those right-hand sides name a companion rather than a `Random` or a `BaseApp` instance, so the declared types don't match. The actual work in each spot already goes through `CoreApp.InstanceHolder.getInstance()` or the static `BaseApp.AppAccess.reportException`. Other classes such as `TagWriteTask`, `AirplaneSwitchAction`, `WifiToggleAction` and `InternetCondition` are moving from `CoreApp.RANDOM`, `CoreApp.Companion.getInstance()`, `BaseApp.INSTANCE` and `BaseApp.Companion` to `CoreApp.random`, `CoreApp.InstanceHolder.getInstance()` and `BaseApp.instance`. I'm making this file match.

The fix is a straight substitution: `CoreApp.random` for the `Random` locals and `BaseApp.instance` for the `BaseApp` locals. The obvious alternative is to delete those locals, since nothing near them seems to read them. I'm keeping them for now. Reading a static field can trigger class initialisation, and I don't want a naming cleanup to change ordering side effects. Dropping them can be a separate, deliberate step. I'm also leaving the `CoreApp.InstanceHolder.getInstance()` calls alone, because they already use the target form.

The edge cases are mostly about not disturbing behaviour. `getSummary` still returns the string for resource 2131886951 when `shortcuts` is empty. `getTitle` still returns resource 2131886125. The launch path still treats a null or empty list as a successful no-op. On SDK 29 and above, `SYSTEM_ALERT_WINDOW` is still requested only when `NotificationUtils2.isNotificationListenerDisabled` reports true. The two catch blocks still report under "open shortcuts action" and "parse open shortcuts action" and still return null and an empty `OpenShortcutsAction` respectively. I still need to check that `CoreApp.random` really is typed `Random` and that `BaseApp.instance` is typed `BaseApp`, and grep for any remaining `Companion`, `RANDOM` or `INSTANCE` uses elsewhere.

The first test is a clean compile. Beyond that, a unit test should pin the contract: an empty action yields the "none" summary string, malformed JSON produces the fallback action and a reported exception with the exact message, and the permission set gains `SYSTEM_ALERT_WINDOW` only under the SDK 29 plus disabled-listener condition.